The view lookups in onCreate of Bar_Color, and the same pattern across the app's other activities, cast every findViewById result explicitly. The casts add noise, and recent tooling probably flags them as redundant. The lookups should read cleanly without casts while binding the same views as today.

In onCreate, Bar_Color fetches five buttons (btn_blue, btn_red, btn_yellow, btn_green, btn_orange), the toolbarColor Toolbar and the activity_main LinearLayout. Each result is cast to its field's type, as in (Button)findViewById(R.id.btn_blue). With the generic findViewById the compiler infers the return type from the field being assigned, so the cast does nothing. I can drop it and keep every field and resource id as it is. Suppressing a lint warning instead would leave the clutter in place, so removing the casts is the cleaner fix.

There is one edge case. Without the cast, a view whose layout type doesn't match its field still fails at runtime, just as it does now, so nothing changes there. The same cleanup applies to the other activities, such as Button_Color, Layout_Color, HelpActivity, StartActivity and EasyMode. I'll also need to check whether imports like Button, Toolbar or LinearLayout are still used. A test only needs to confirm that each activity still builds and that its title and color buttons work as before.